In the chat screen, the sender's userId is wiped out after a message is sent or edited, because the pending message data is reset to an empty default. The next message then goes out without the user's id. Separately, when an image, video, document or audio upload finishes, the screen's active state is never marked successful, so the UI can stay stuck in a loading or previous state. Resetting the draft should keep the userId, and every successful attachment upload should put the screen back into a success state.

Right now `ChatReducer` handles `SendMessageProgress.Succeed` and the edit-success branch the same way. Both clear the text, the reply target and the attachments, and both set `messageData = MessageData()`. That default constructor throws away everything in the pending message, including `userId`. The comment says the goal is "the next message starts empty", but the userId is not draft content. It identifies the sender, and nothing re-populates it in these branches, so after the first send the next payload probably lacks it. The fix is to build the fresh `MessageData` with `userId = state.messageData.userId` and let every other field fall back to its default. I prefer this over `state.messageData.copy(...)` with each draft field nulled. The default constructor keeps the reset complete if fields are added later, and only the identity is carried over explicitly. I'll update the comment to mention the exception.

The attachment success branches for image, video, document and audio set their own `*LoadingState` to `UploadingState.SUCCESS` and swap the local file for the returned id. None of them touch `active`. Whatever set `active` earlier, probably a progress or loading value when the upload started, stays in place, so the screen doesn't return to normal after an upload. Setting `active = ActiveState.Success` in all four Succeed branches matches how the send and edit success branches already behave. The attachmentList and the other fields are left as they are.

Tests should cover several cases. After send success and after edit success, `messageData.userId` should equal the prior value, while image, video, doc and audio ids are cleared. After each of the four upload successes, `active` should be `ActiveState.Success` and the matching id should be stored. A null userId should stay null and not cause a crash.